In the calorie calculator, if the weight field holds text that passes the empty-field checks but is not a number, such as a lone ".", tapping Calculate crashes the app. It should instead show the usual "Please Enter all Fields" message and leave the result empty.

In CaloriesClickListener the click handler reads the gender and activity values, then calls Double.parseDouble on the text of caloriesActivity.weightInput with nothing guarding it. The earlier branches probably only check for empty fields. A numeric keyboard still lets someone type ".", which is not empty but makes parseDouble throw NumberFormatException. That exception is uncaught, so the activity crashes. I will catch NumberFormatException around just that parse, show "Please Enter all Fields", and return before any calorie math runs. I prefer this to tightening the emptiness check, because parseDouble itself is the real judge of what is valid, and a regex would be easy to get wrong.

The protein and BMI listeners have the same unguarded parse, so they get the same treatment, each with its own existing message. BMI also resets calcButton's colour to gray. A test should type "." into the weight field, along with a valid age, and check two things: the latest toast text, and that calc_calorie stays empty.